The question and answer-key loading code reads each file into a byte buffer with an unhelpful name, b2, which makes the methods harder to follow. I want the buffer to have a clear, descriptive name in both readers, with no change in behaviour, so the loader is easier to maintain.

In NumberedTextLoader, both the numbered-question reader and the answer-key reader open a FileInputStream. Each sizes a byte array from in.available(), fills it with a single read(), closes the stream, and builds a String for the matcher. The array is called b2 in both places, which suggests a second buffer that doesn't exist. I'll rename it to bytes in each method and update the String construction to match. Nothing else changes: same stream handling, same default-charset decoding, same patterns.

I'm not touching the reading approach itself. The comment already notes the reliance on available() and one read(), and changing that would be a behavioural change, not a cleanup. Since this is a pure rename of method locals, no other file depends on it. A test only needs to confirm the same questions and answer keys are parsed from a sample file as before. The other exporters are getting similar naming tidy-ups.